The codebase raises a steady stream of IDE inspection warnings for redundant code: needless toString() calls, fully qualified class names, temporary locals that are returned at once, extra parentheses and unused variables. The noise hides real warnings. It should be cleaned up across the app, including the registration screen, without changing any behaviour.

In this screen, the gender and level spinner listeners call toString() on the result of genderAdapter.getItem(position) and levelAdapter.getItem(position). The adapters are probably typed to String, so the call does nothing and the inspector flags it. Dropping it keeps the value the same. A null item would have thrown before, since toString() was called on it, and it still throws now, at the equals() call. isValidEmail refers to android.util.Patterns.EMAIL_ADDRESS by its full name. I want the short Patterns, so this file needs an import of android.util.Patterns if it lacks one. I also need to confirm that no other Patterns class is already imported and would clash.

The same pass covers the other files. In NetworkManager, CommentFactory and CampusNewsListAdapter I inline returned locals, drop redundant String.valueOf and toString wrappers and extra parentheses, and use 0L. I remove the discarded Attachments length call and the unused sample lists in the fragments. A test should pin down that "Male" and "Female" still map to M and F, that "100" maps to student_level 1, and that isValidEmail still rejects empty input and accepts a well-formed address.